The inverter monitor detail test checks the `info` block's `status` and expects "MG002". That looks like a code, not a turbine state. The cockpit fixture's turbine states are being revised. The test should instead confirm that the detail identifies the turbine by its display name, "2号风机", so it checks something meaningful and stays stable when fixture states change.

The test posts for the inverter detail. It asserts the AI list size and several values, then the first entry of `listDI.allList` (id MG01_02.DI657, value 1.0) and the size of `onList` (1). It ends by reading `info.status` and expecting "MG002". A status that reads like a turbine code is suspect, and its meaning probably rests on the fixture's state data. That data is now being revised: the base fixture note moves MG01_01 to state 2, NG01_01 to 3, and MHS.SSFS to 7.25, and the sandtable, matrix and monitor tests are updated to match. I want this test to pin what the detail page really shows about the turbine, which is its name.

So I keep the DI id, value and `onList` count exactly as they are, and swap only the last field to `info.name` with "2号风机". I still need to check in the controller that `info` carries a `name` key and that it is filled from the MG01_02 turbine record. The AI expectations and the `findInverterInfoList` row for MG01_01 stay unchanged here, because neither reads the revised states or wind speed.